The composable wrapper classes in the UI layer, starting with the creation screen content holder, are written against unclear function types named tt.p_2 and tt.a_2. They implement an entry point called n and return et.i0_2.a. Readers can't tell what contract these classes fulfil, and standard Kotlin callers can't use them directly. They should be expressed with the standard Kotlin function interfaces and the standard unit value, without changing what gets rendered or which arguments are passed through.

Right now CreationScreenContent implements tt.p_2 and stores its four callbacks, onCreate, onEdit, onPreview and onDone, as tt.a_2. Its n method casts the first argument to c2.j_2 as the composer. It touches the second argument only through getClass after an Integer cast, and computes the changed value as c2.u2_2.d(14180425) no matter what it receives. It then forwards the view models, list and scroll state, modifier, callbacks and composer to TattooScreenKt.TattooScreen and returns et.i0_2.a. From how they are used, tt.p_2 is a two-argument function type, tt.a_2 a no-argument one, and et.i0_2.a the unit value. Those names say nothing to a reader.

I'll switch the class to kotlin.jvm.functions.Function2, type the callback fields and constructor parameters as Function0, rename n to invoke, and return kotlin.Unit.INSTANCE. I could add an adapter that keeps the unclear types, but then the naming problem stays, so I'm not doing that. The body logic stays the same: the same cast, the same constant changed value, the same call with the same argument order. The flags parameter stays in the constructor signature.

This only works if the whole layer moves at once. ContentInvoker, LabeledButtonInvoker, TemplateScreenContent and ScreenContentInvoker need the same treatment, using Function1 where tt.l_2 appeared. Whoever constructs these classes, and TattooScreen's own parameter types, probably also expect the standard types, so I still need to check those. A test should invoke the instance with a composer and an Integer. It should check that TattooScreen receives the captured callbacks unchanged and the fixed changed value, and that the return value is Unit.